Sharing is split across two helpers, ShareHelper and ShareHelper2, and the share dialog is opened through the second one. Screens should open it through the single ShareHelper, so one share entry point remains and nobody has to guess which helper to use.

Right now UserInfoActivity builds a ShareContent from the user's image and share URL and calls ShareHelper2.showShareDialog with ShareChannels.channels and 9. The same call appears in the weapon calculator listeners, FundDetailActivity, StockDetailActivity, ShareRunnable, WebViewCallback and ShareHelperTest. FundDetailActivity and StockDetailActivity import both helpers. The goal is one helper, so every call moves to ShareHelper.showShareDialog with the same arguments.

The call sites keep their arguments exactly: the channel lists and the trailing values (9 here, 11, 8 or a variable elsewhere). ShareHelper probably needs to take on the dialog logic, or already has it. I still need to check that its signature matches and that nothing else in the project refers to ShareHelper2. The duplicate imports in the two detail activities collapse into one. ShareHelperTest should keep opening the dialog through ShareHelper and checking that each target hands off the link with the srcId.